The referral screen's view binding, along with the reputation, onboarding referral, referral code and abuse report screens, depends on an in-project helper package for finding required views and wiring click handlers. Not every screen uses the same package for it, so the same job is spread over separate homegrown copies. These screens should instead rely on the view-binding library's own runtime helpers. That gives every screen one consistent, maintained way to look up views and handle clicks, and the duplicate helpers can then be retired. Each view, error message and click target must stay as it is.

Right now UserReferralActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to fill the toolbar and the four text view fields. It uses ViewFinder.findRequiredView to fetch the three clickable views: the general share text, the WhatsApp share text and the copy-link text. Each of those gets a ViewClickListener subclass whose doClick forwards to the activity. Both share views route to onShareClick(v) and pass the clicked view, so the activity can tell them apart. The copy view calls onCopyLinkClick() with no argument. The views are also stored in viewShare, viewShareWhatsapp and viewReferrerCopy, probably so unbind can clear them.

The need comes from the helpers themselves. This class and several siblings import from a package called binding, but AbuseReportActivity_ViewBinding imports the same-named classes from viewbinding. So the project carries more than one copy of the same small runtime. The binding classes already follow the library's generated shape: a "field '…'" or "method '…'" description string, a doClick override and a subclass of BaseActivity_ViewBinding. Pointing them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener removes the local copies entirely. I could instead settle both groups on one of the local packages. That would still leave a homegrown helper to maintain, though, and these classes are clearly written against the library's conventions, so I'm going to the library directly.

The swap is mechanical. Utils offers findRequiredView and findRequiredViewAsType with the same arguments (source, id, description, class). DebouncingOnClickListener also has an abstract doClick(View), so every anonymous class keeps its body. The onShareClick(v) routing for the two share views keeps working because the clicked view is still handed through. One behavioural point needs care. The library listener debounces, and I believe the guard is shared across listeners until the next frame. A quick double tap, or tapping share and then WhatsApp almost at once, would then fire only the first handler. Whether the old ViewClickListener behaved the same way still needs a look. If it didn't, this is a small but real change in feel.

The same rewrite applies to ReputationActivity_ViewBinding, OnBoardReferralActivity_ViewBinding, ReferralCodeActivity_ViewBinding, AbuseReportActivity_ViewBinding and the other binding classes that use these helpers. The build has to provide the ButterKnife runtime; I still need to confirm whether it's already a dependency. Once nothing imports binding.* or viewbinding.*, those packages can go, but I'll search for remaining users first. I also want to check that BaseActivity_ViewBinding and each unbind method don't lean on anything from the old helpers.

For tests, I'd inflate the referral layout and bind it, then assert that every field is non-null and of the expected type. Each click should reach the right handler. Both share views should reach onShareClick with their own view, and the copy view should reach onCopyLinkClick. A layout missing a required id should still fail with an error that names the field or method description.